Several actions in the item detail panel act on the wrong things. Removing the home widget does not empty the feed's widget slot. The package action builds its key from a data-store timestamp instead of the user's serial, so stored entries for that package and profile are not matched. Replacing the widget goes through an outdated picker. These actions should operate on the live widget slot and on per-user package keys.

Right now three of the cases in the click handler in DetailAdapter are involved. WIDGET_REMOVE calls host.favorites.widgets.removeWidget(null). WIDGET_REPLACE calls WidgetPicker.replaceWidget(host). The package action pairs the package name with host.dataStore.getTimestamp(user) and hands the result to UninstallTask. Elsewhere, package stamps pair a package with userHelper.serialOf(user), as the Sesame shortcut observer does. So a timestamp-based stamp probably never matches the stored rows. I will build the key from host.userHelper.serialOf(packageKey.user!!) and pass it to DeleteShortcutsTask. The !! means a key with no user will throw, which I need to confirm can't happen from this panel.

For removal, the widget really lives in host.feedHost.widgetNode. I am widening WidgetSlotNode.replaceWidget to take a nullable item and use listOfNotNull, so passing null empties the slot. The replace and screen listeners then see a null new item, and every implementation of them needs a look to make sure it handles null. The replace action will point at the new common.WidgetsPage entry, WidgetsPage.isSupported(host). From its name alone it is unclear whether that actually opens the widget page, so I need to check it. A test should confirm that removal leaves currentItem null and notifies listeners with the old item, and that the key carries the user serial.